The strategy classes compare term types against bare integer literals, such as 7 for a tuple and 2 for a list. Readers have to decode these numbers, and a few places carry comments just to explain them. The checks should read as named term kinds, with matching behaviour left exactly as it is.

In ListUserTypeConsSubfold, invoke checks `term.getTermType()==7` to recognise a two-element tuple. It then checks `term_202.getTermType()==2` before casting to IStrategoList and splitting off head and tail. The numbers are the term-type codes that IStrategoTerm already exposes as TUPLE and LIST. Sibling classes such as lifted372, lifted375, lifted374, lifted377 and ListUserTypeNilSubfold repeat the same pattern. Elsewhere, APPL is written as 1, and helper comments like "term type 7: tuple" exist only to explain the magic numbers.

I'll substitute IStrategoTerm.TUPLE and IStrategoTerm.LIST for the literals, and drop comments that only translated the numbers. Hand-picking a local constant or adding a helper would mean one more thing to keep in sync. The interface constants are the authoritative values and should be the same integers, though I'll still confirm that. Subterm counts, emptiness checks and the call arguments all stay untouched. Existing tests on cons and nil subfolding should pass unchanged, with non-tuple and non-list inputs still returning null.